The comment interactor factories, GetComments_Factory among them, implement an interface named only b and pass each new use case through a helper on a class named d_2. Those single-letter names say nothing about what the code relies on. Readers and tooling have to guess at it. The factories should be written against Dagger's named Factory type, and the member injection they perform should be visible in each factory. Behaviour stays the same: build the use case, inject its members, return it.

Right now GetComments_Factory implements b<GetComments> and create() returns b<GetComments>. In get() it builds a GetComments from the three providers and hands that object and getCommentsMembersInjector to d_2.injectMembers, then returns whatever that call returns. The behaviour is fine. The problem is that h.a.b and h.a.d_2 are opaque, and their meaning has to be inferred from usage. The get() comment describes the instance going through injectMembers with the injector, and it matches what Dagger's MembersInjectors.injectMembers did. So b is probably dagger.internal.Factory. I will switch the import and the declared types to Factory.

For d_2 I have two options. I could look for another Dagger helper to import, but it is cleaner not to depend on one. I will add a small private static generic injectMembers to the factory that calls injector.injectMembers(instance) and returns the same instance. That keeps get() the same shape, and I only need to drop the d_2 prefix from the call and from its comment.

A few things stay as they are. The providers are still stored without null checks, so a null provider still fails inside get(). The injector is still called on each get().

The same edit belongs in the sibling factories in this package: AddComment, AddCommentReply, VoteComment and GetEmbeddedComments. Other uses of h.a.b or d_2 elsewhere probably need the same treatment and still need a look.

A test should check that get() calls the members injector exactly once on the new instance and returns that same object. It should also check that create() gives back a Factory.